The booked-date list in this adapter can misbehave while a search filter is running. The shared item list is overwritten from the filter's background thread before results are published, so the adapter can see a list that doesn't match what it has been told. Tapping a row or its commit button during a layout change can also pass an invalid position and crash. Filtering and clicks should be stable and should never act on a stale or missing row.

Today performFiltering writes to ItemList directly. It assigns either dataModal or the freshly built filteredList, then puts that same reference into FilterResults. The existing comment already notes that ItemList is assigned there on the worker thread and again in publishResults on the UI thread. That means the field the adapter reads in getItemCount and onBindViewHolder, and probably elsewhere, can change under it before notifyDataSetChanged runs. I'll build the outcome in a local result variable and return only that, so the field changes solely in publishResults. I still need to look at publishResults to make sure it casts results.values back and notifies as it does now. The empty-constraint path keeps returning dataModal itself, so behaviour there stays the same. I'm not changing the matching logic, including the known null-title throw.

The click handlers call getAdapterPosition() twice and pass the result straight to ItemList.get. During a pending layout or after an item is removed, that returns RecyclerView.NO_POSITION, which is -1 and would throw. I'll read the position once, return early on NO_POSITION, and use that single value for both the get and the listener argument. That also keeps the two consistent. Tests should cover three things: after filtering, ItemList is unchanged until results are published; an empty constraint restores the full list; and a click on an unbound holder doesn't call the listener.